The sleep history list shows records out of order. Entries from the same year appear in no reliable sequence, so the latest night is often not at the top. The list should show the newest sleep record first, ordered by full date, so users can find recent nights quickly.

The background runnable loads records with SleepAnalyseDao.getAllByYear() and copies them into sleepRecords for the adapter. The comment above that call says the records come back newest first by year, month, day and time. In fact they are ordered by year only, so records within a year keep whatever order the DAO returns them in. The bad ordering in the list comes straight from that wrong assumption.

I could change the query behind getAllByYear(), but other callers probably rely on its current behaviour. So I will sort in the activity instead, with Collections.sort on getDateCalendar() in descending order. I will also correct the comment so it describes the real ordering. Collections.sort is stable, so records with the same date keep their relative order. Whether getDateCalendar() can ever return null still needs a look, because a null would make the comparator throw. A test should check that records from different months and days within one year come out newest first, and that records from different years also end up in descending order.